The commission dialog test sometimes answers the wrong message box, or answers the save confirmation too early. When another option pane is still on screen, the test can pick that one, and the save thread then hangs or fails. The test should answer only the save question, and only once that question is actually showing, so it passes reliably.

Right now, after `save.start()`, the test takes the first `JOptionPane` that `DesktopStartTest.find` returns. It flushes the event queue once, sets the value to "Sí", disposes the pane's window, and then calls `save.join()` with no limit. Nothing checks that this pane is the save question. If some other box is still up, or the question has been built but its dialog is not yet showing, the test answers the wrong pane or acts too early. The save thread then never finishes, and the unbounded join hangs.

Instead I will poll. On each pass, inside `invokeAndWait`, I gather the option panes from every showing `JDialog` using `DesktopStartTest.collect` and keep only those whose message contains "guardar". I answer a pane only on a later pass, once it has already been seen showing, which I track with a set. Between passes I call `save.join(50)`, and I stop after 400 passes or when the thread ends. That bound replaces the endless join. If the thread is still alive after the loop, the test simply moves on to the `failed[0]` check, which still reports any error from the save. A related test elsewhere now flushes the event queue after a field change for the same kind of timing reason.